Lookup criteria and update/delete scopes are written as raw integers across the calendar code: 0 for a scope covering every occurrence, 1 for equal-to. A reader has to know what each number means, and a mistyped number compiles without complaint. I want these call sites to use the operator and scope names the API already defines, with behaviour unchanged, so the intent reads directly from the code.

In V5Connection, the update path checks whether a repeating entry was updated with scope value 0. If so, it puts the appointment's own start date back on the returned entry and shifts the due date. The reminder lookup adds three criteria with operator 1: reference identifier, start date and type. These numbers stand for Scope.ALL and LookupCriteria.EQUAL_TO. I'll use those names, which keeps every comparison the same as long as the constants hold the values the literals have now. I still need to check that Scope.ALL is 0 and EQUAL_TO is 1, or the reminder match and the date restore will quietly change behaviour. Using the named constants is clearer than adding local comments, and it matches the rest of the codebase.

The same cleanup has to happen in every other place these numbers appear. That covers the V4Connection update check and its start-date switch, where 1, 5 and 6 become EQUAL_TO, GREATER_THAN_OR_EQUAL_TO and LESS_THAN_OR_EQUAL_TO. It also covers the Calendar defaults and lookups, OWAppt and Entry (Scope.ONE), and the LookupCriteria bounds check (MATCH_ANY to CONTAIN). The comments need the same rewording. There are two things a test should pin down: a scope-ALL update of a repeating entry still restores the start date, and a reminder still resolves to its appointment.